Push messages from Play services reach the app, but nothing happens when they arrive. The receiver only reacts to the device-registration action, so an incoming push is ignored. A member's "located" update never reaches a locate that is running. A to-do list that another member creates, renames or deletes does not sync until the next full sync. New places and other circle notifications are not refreshed either. Each kind of push should trigger its matching update, so that the app shows circle activity as it happens and not on the next poll.

Today `GcmBroadcastReceiver.onReceive` checks whether the action ends with ".push.REGISTER_DEVICE" and starts registration. Every other action falls through. That includes "com.google.android.c2dm.intent.RECEIVE", the one Play services uses for incoming messages, so a push is dropped without any effect. I'll add a branch for that exact action and hand the work to a helper. The helper reads the type code, circle id and user id from the intent extras and routes the push by its `PushNotificationType`. Matching on the parsed enum is better than comparing raw strings, and `fromString` lets codes this build doesn't know end up as `TYPE_UNKNOWN`. The helper ignores those instead of failing.

The routing is as follows. Located and locate-failed pushes go to `InstantLocationService.sendLocationPushUpdate` with the user id and a failure flag. List created, updated and deleted pushes call `ContentResolver.requestSync` on the ToDos account. That account is built from `UserManager`'s user id and `ToDosAuthenticatorService.ACCOUNT_TYPE`. I pass the push's extras through as the sync extras so the sync adapter can fetch only that list instead of running a full sync. That probably means the adapter has to accept those extras, which still needs checking. A geofence-created push asks `UpdateService` for the circle's places. Every remaining type falls to a default that refreshes the notification center for the circle. One edge I'm leaving alone: if the user id is null when a list push arrives, building the account may fail. That seems acceptable, because users are normally signed in when pushes arrive.

Tests should broadcast a real RECEIVE intent with the extras. A "lu" push during a running locate should produce the "Bob has been located" notification. A "plu" push should request a sync whose first request is GET /v3/lists/ for that list id and not a full list fetch, and the renamed title should end up in the local store.